The ad class constructors name the same positional arguments differently from class to class: sdkSn, adCode and placementId in some, block, sdkSn and unitSn or adType, sdkSn and frId in others. The meaning of each slot is unclear. Every ad type should use one clear set of names.

FFRewardVideoTempCsjAd takes (Context, int, String, String, FFItemDataModel, FFRewardVideoListener) and passes the values straight to the FFRewardVideoAd super constructor. Its parameter names are sdkSn, adCode and placementId. Other ad classes name the same slots block/sdkSn/unitSn or adType/sdkSn/frId. In some of them sdkSn labels the int and in others it labels a String. Anyone reading or wiring these classes has to guess what each slot holds. I am settling on curIndex, appId and adId for the int and the two strings everywhere: the reward, splash, draw-feed and insert classes and the factories that build them.

This is a rename only. Types and order stay the same, so the reflective getConstructor lookups in factories like FFSplashFactory still match by signature. I am not changing the signatures, because that would break reflective creation. The base classes and the remaining subclasses still need a look for consistency. No behaviour changes, so existing tests should still pass. It is also worth checking that the factories still pass arguments in the same order.